The string-lookup helpers in LocalizedStrings are inconsistent and hard to read. Plain key lookups go through an opaquely named `format7`, and other callers use `localize`, `localizeWithArg` and `localizeWithArgs`. Someone reading TopSitesOutputPanel, or any other UI class, cannot tell from the call whether it only fetches a resource string or also formats it with arguments. I want every plain lookup of a localized label to use one clearly named method. Menu labels, action names, column headers and item names should still show the same text as they do today.

In TopSitesOutputPanel, every label except the report column headers is fetched through `LocalizedStrings.format7(bundle, key)`. This covers the "update.rank" submenu in the popup, the OpenPositionAction, ChangeURLColorAction, OpenURLAction and AddURLAction names, the table's column names for "cr.pos" and "cr.url", and `GetItemName`, which looks up `kItems[col]`. None of these calls passes extra arguments. Each one only maps a key to a string. The name `format7` suggests formatting and gives no hint of what the 7 means. Elsewhere the same work is done by `localize`, with `localizeWithArg` and `localizeWithArgs` for the formatted cases. So there are two names for one operation.

I'm settling on `getString(bundle, key)` for plain lookups and `format` for lookups that take arguments, mirroring ResourceBundle's own vocabulary. Keeping `format7` and renaming only the `localize` family would leave the worst name in place. Folding everything into a single varargs `format` would hide the difference between plain and formatted lookups at the call site. Across the callers I'm touching, `format7` and `localize` are used the same way, always with a bundle and a key. Before I collapse them, I still need to check inside LocalizedStrings that both really return the same thing. In particular, `format7` might run the value through MessageFormat, and that would turn doubled apostrophes or braces into something different from a raw lookup. If it does, I'll have to review the resource text for keys like "update.rank" or "show.position" that contain quotes.

This is a mechanical rename spread over many UI classes. It touches ExtendedCurrentRankOutputPanel (including a log message key), ProxyManager's button labels and dialog title, and AbstractUserInterface's static imports and its ok/cancel/help label constants. Every call site of the old names has to move together, otherwise the build breaks. Whether the old methods stay as deprecated delegates or disappear depends on whether anything outside the project uses them. That still needs a look. In this file the column header branch for index 2 and above still comes from `report.getVisibleColumns()`, so that path stays as it is.

A test should pin down that `getString` returns exactly the bundle value for a key. It should cover a value containing an apostrophe and one containing braces, and check what happens with a missing key. A render check on the top-sites popup and table headers should confirm the labels are unchanged.